The class that handles saving, deleting and re-saving fragments, RepeatedCode, opens SQLite databases and query cursors and never closes them. Each time a user saves a remote, deletes a fragment or records a new entry, another cursor and database handle stay open. This wastes resources, and Android can warn about or reject the leaked handles. Every path that opens a database or cursor in this class should release it once the work is done.

Right now dataBase() stores the query result in the shared cursor and db fields and leaves them for the caller to iterate. The save path loops over that cursor and then goes straight to saveFragment() and starts TempleteActivity, so neither handle is ever closed. deleteFragment() also assigns the shared fields. It runs a query whose cursor is never read, deletes by name, and leaves both open. The insert path is the same: after db.insert it moves on to the SharedPreferences edits with the cursor and db still open. Every save or delete therefore leaks one cursor and one database handle.

Because dataBase() hands ownership to the caller, I'll have the caller close the cursor and db after its loop, and I'll update the doc comment to say the caller must close both. In deleteFragment() I'll make the cursor and db locals instead of reusing the fields, so it no longer replaces shared state that another caller might still hold, and I'll close both after the delete. The insert path gets the same closes after the insert. I'm not switching to try-with-resources or finally blocks here, so an exception thrown mid-operation can still leak. A test should check that after save and delete, the cursors report closed and the database is no longer open.